The scroll-aware floating action button behavior uses bare integers where named platform constants exist. It compares the scroll axes against 2, and it sets the button's visibility to 4 when hiding and 0 when showing. Comments next to each number explain what it means. The behavior is fine, but a reader has to trust the comments, and a wrong digit would not stand out. The code should name what it means directly, with no change to how the button hides, shows or claims vertical scrolls.

Right now onStartNestedScroll returns true whenever axes equals 2 and otherwise defers to the superclass. The hide animation's onAnimationEnd calls setVisibility(4), and the show path calls setVisibility(0) before fading the button back in. Each number has a comment beside it saying what it stands for: the vertical scroll flag, View.INVISIBLE and View.VISIBLE. The comments are the only thing tying each number to its meaning, so the fix is to use the constants themselves: ViewCompat.SCROLL_AXIS_VERTICAL for the axis check, and View.INVISIBLE and View.VISIBLE for visibility. That needs an import of androidx.core.view.ViewCompat. View is probably already imported, since the method signatures use it.

I could write View.SCROLL_AXIS_VERTICAL instead. I prefer ViewCompat here because this is a CoordinatorLayout behavior in the androidx nested-scrolling path. I keep the exact-equality check on axes rather than switching to a bitmask test. Changing that would alter which scrolls are claimed, for example one that reports both axes, and that is not part of this cleanup. The constants have the same values as the literals, so behavior does not change. The rest of each comment stays where it still explains intent: claiming vertical scrolls is what lets onNestedScroll fire, INVISIBLE keeps the button's place in the layout, and the button must be visible before it fades in. Only the parts that decode the numbers go.

No other code needs to change. Because nothing changes at runtime, a test would only confirm existing behavior. A vertical nested scroll start should return true, and a non-vertical one should defer to the superclass. After the hide animation the button should be INVISIBLE, not GONE. Before the show animation starts it should be VISIBLE.